The JCE message structs carry parameter and local names like j, str, str2 and i. MsgGroupMemberInfo is one of them, and its four-argument constructor, its setters and writeTo all use these names. A reader can't tell which argument goes to which field without tracing each setter call, and that makes it easy to pass the nickname where the avatar belongs. Each name should say which field it carries. The goal is clearer code for maintainers. Behaviour stays exactly the same: field defaults, null handling and the serialized tag numbers do not change.

Today the MsgGroupMemberInfo constructor first resets lUid, sNickName, sAvatar and iNimoOfficial to their defaults. It then hands j, str, str2 and i to setLUid, setSNickName, setSAvatar and setINimoOfficial in that order. Each setter takes a single-letter or generic name and assigns it to the field. In writeTo, sNickName and sAvatar are copied into locals called str and str2 and null-checked. Each is written with tag 1 or 2 only when non-null, while lUid (tag 0) and iNimoOfficial (tag 3) are always written. The code works. The only problem is that the names carry no meaning, and the same pattern repeats in sibling structs such as BatchSendMsgRsp, MsgGroupNoticeType and MsgItem.

I'll give each parameter the exact name of the field it feeds: lUid, sNickName, sAvatar, iNimoOfficial. That makes the constructor read as a direct mapping and matches the getters and setters. Inside the setters the parameter then shadows the field, but they already use this. on the left, so the assignment stays correct. For the writeTo locals I'll use nickName and avatar instead of the field names. Reusing sNickName would shadow the field inside a method that also reads this.sNickName, which invites confusion. I'll keep the local copy and null check exactly as they are, so each field is read once and a null still omits its tag. The existing comments about matching tags with readFrom still apply unchanged.

Nothing outside this file depends on parameter or local names, so callers are unaffected. The sibling structs should get the same treatment for consistency. A round-trip test is worth pinning down: write an instance with a null nickname and a non-null avatar through writeTo, read it back, and check which tags are present and that the values land in the right fields. The test should also confirm the constructor still assigns arguments in the same order.